The bubble view carries a lot of comments on individual members: the bubble size constant, the animator list, the add-bubble method, pause and resume, plus an inline note on positioning. They mostly restate the names or the class header, which already explains pause and resume, so they are noise to read and keep in sync. Trim them so the class reads cleanly while behaviour stays exactly the same.

Right now BubbleLayout has a class-level doc that already describes what pause and resume are for: pausing the drifting bubbles when matching stops and continuing them when it restarts. On top of that, several members have their own Javadoc. BUBBLE_SIZE_DP is labelled as the bubble avatar's side length in dp, animators as the animations of bubbles in flight, and addBubbles as adding a meetBean avatar that floats from bottom to top over durationMs. There is also an inline note that the horizontal position is random and the vertical start is at the bottom. These mostly repeat the identifiers, or what the class header and the margin lines already say plainly. I'm removing those member-level comments and keeping the class header, because that is where the real explanation lives. Where the inline comment sits, I'll leave a blank line so the bubble setup stays visually separate from the margin calculation.

None of this touches logic. The leftMargin and topMargin calculation, the animator handling, and the pause and resume loops over a copy of animators all stay as they are. Nothing new needs a test. The check is simply that the class still compiles and the bubbles behave the same. Other files are changing alongside this one, probably in the same cleanup spirit, and they deserve their own look.